When a web page screen is recreated, for example after a rotation, it goes wrong. This affects a regular fee schedule page, a paragraph page and an info page. Each time, the screen stacks a second web view fragment on top of the restored one. If the page was opened with the request to edit its note, the note editor opens again. On the regular page, the toolbar menu should still be visible afterwards. A recreated page should look and behave exactly like the first time: one web view, the same title and URL, still not recorded for info pages, and the note editor opened only once.

In `ParagraphWebViewActivity.onCreate` a new `WebViewFragment` is always built and added to `R.id.web_view_framelayout` in a fresh transaction. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second one is added on top. `mWebViewFragment` then points at the new instance rather than the restored one. The `shouldOpenNote` check looks only at the intent extra and the start item's paragraph. The intent survives recreation, so `NotesActivity` is started a second time. I expect `WebViewActivity` and `InfoWebViewActivity` build their fragment the same way, and that still needs a look.

I plan to gate both the fragment creation and the note launch on `savedInstanceState == null`. On a restore, I fetch the existing fragment with `findFragmentById(R.id.web_view_framelayout)` so later calls reach the fragment actually on screen. One alternative is to strip `shouldOpenNote` from the intent after using it. I prefer the saved-state check, because it says directly "this is a recreation" and covers the fragment and the note with one condition. Another option is to check whether `findFragmentById` returns null. That would also work for the fragment, but it would not help with the note. On `WebViewActivity` the toolbar menu must still be visible after recreation. If its visibility is set in a path that only runs when the fragment is freshly created, skipping that path would hide it, so I have to check where it is set.

The same treatment probably applies to `WebViewActivity` and `InfoWebViewActivity`. For the info page, the restored fragment must still load the same asset URL and keep its title and path subtitle. It must also stay out of the history, so any recording logic must not run differently on restore.

In the browsing test I want one case that loops over a regular page (`KZT/01`) and a paragraph page (`data/pzt/p1.html`), both with `shouldOpenNote` set. For each, it checks that `NotesActivity` is started, then recreates the activity through an `ActivityController` and idles. After that it asserts exactly one fragment, no further started activity, and, for `WebViewActivity`, a visible `R.id.toolbar_menu`. The existing info page test should run through a recreation first and also assert a single fragment. Its existing checks on URL, title, path and history then confirm the restored page matches. This relies on `launch` and `idle` helpers in the shared test base, which I need to confirm exist or add.